Deleting a downloaded item crashes the app when its task id is not a plain decimal number. This is because cancelling its notification assumes the id parses as an int. The delete should go through and should cancel the right notification whatever form the task id takes. The same holds for the APK lookup path.

Today ConfirmDeleteListener removes the item from activity.downloadedItems, posts message 20001, and then calls notificationManager.cancel(Integer.parseInt(item.getTaskId())). A task id that is not a decimal int throws NumberFormatException at that point, after the item is already gone from the list. Newer task ids evidently aren't always numeric. The notification id has to follow the numbering DownloadService uses: the parsed int when the id is numeric, otherwise the string's hashCode(). I mirror that rule by catching NumberFormatException and cancelling by hashCode(). I don't just skip the cancel on failure, because that would leave a stale notification behind.

ApkLookupTask.handleApkPath parses the path the same way, so it gets the identical fallback, and I'll correct its comment too. A null task id would still throw when hashCode() is called. That needs checking against how ids are produced. Tests should cover a numeric id, which cancels the parsed value, and a non-numeric id, which cancels its hashCode() without throwing.